Picking a contact to fill the tenant's mobile number sometimes crashes the add-tenant screen. This happens when the contact is marked as having a phone number but no phone row comes back. Picking such a contact should just leave the mobile field empty. The cursors used to read contacts should also be released once the screen is done with them.

Right now the contact-pick handler checks HAS_PHONE_NUMBER and, when it is "1", queries the phone rows for that contact id. It calls moveToFirst without checking the result and reads "data1" at once. If the query returns no rows, that read fails and the activity crashes. A second problem: ContactNumber is only assigned inside that branch. So for a contact with no number, Tools.getOnlyDigits gets whatever value was left from an earlier pick, or null. Neither the phones cursor nor the contacts cursor c is ever closed.

I'll reset ContactNumber to an empty string before the check. I'll read the number only when moveToFirst returns true, then close phones, and close c after its block. A test should cover three contacts: one with a number, one flagged with a number but no phone rows, and one with no number, which should give an empty field.